The region renderer still takes the old `Surface` and `Rect` types in its public and abstract signatures. The rest of the rendering code now works with `SurfaceState` and `Bounds`, so renderers can't be called from those paths without converting back and forth. I want `RegionRenderer`'s region-testing and rendering entry points to accept the current surface and bounds types. Behaviour should stay exactly the same, so subclasses and callers line up with the new model.

RegionRenderer has concrete entry points, testRegion, testRegionScaled and renderFrame, that forward to abstract hooks: testRegionImpl, renderTo, renderBackground, hasOverlap and renderWith. All of them take a Surface and, where relevant, a Rect. testRegion passes the fixed depth argument 1938173336 to testRegionImpl. testRegionScaled truncates the double x with an int cast. renderFrame calls renderWith with the byte 63. None of that logic depends on the concrete parameter types, so this is purely a type migration. I'm swapping Surface for SurfaceState and Rect for Bounds in every signature and leaving the bodies as they are. Adding overloads that keep the old types would leave two parallel APIs and force conversion code, which defeats the point of moving to the new types.

The knock-on work is in other files. Every subclass overriding these abstract methods needs its signatures updated, because an override that still takes Surface or Rect would no longer override anything. Every caller also has to pass SurfaceState and Bounds, and I still need to check those places. applyOffset and adjustScroll don't involve these types and stay unchanged. A test should confirm that testRegionScaled still truncates toward zero, so 2.9 becomes 2 and -2.9 becomes -2. It should also confirm that renderFrame still reaches renderWith with the same rect and flags, now through the new types.